In VotingRepository's top50Chart, the lambda that maps chart entries into VotingProduct names each entry with a single letter, p. That makes the eight field assignments harder to scan. It should use a descriptive name, with no change in behaviour.

Right now top50Chart calls oAuthHttpClient.getTop50Chart() and maps res?.products into VotingProduct objects. Each element is bound as p, so every field reads p.productId, p.productTitle, p.profileArtists and so on. A one-letter name is easy to misread when there are eight field assignments in a row. That matters in a builder where it is easy to pull the wrong field. I want to rename the lambda parameter to product. That is clearer than Kotlin's implicit it and keeps each assignment self-describing. Nothing else in the mapping changes, including the productTitle ?: "" fallback.

The name only exists inside this lambda, so nothing elsewhere needs to change. I should check that product does not shadow another identifier in the enclosing scope. Behaviour stays the same, so any existing test that maps a sample chart response to VotingProduct fields should keep passing without edits.